Lambda-style item classes like ContentListItem rest on several different base classes: a project-local ArityLambda, FunctionBase, and an unclearly named n_2. They should all share the one standard Kotlin lambda base, so behaviour and arity handling stay consistent and the duplicate bases can eventually go away.

ContentListItem currently extends support.ArityLambda and implements Function4Lambda. It is a lazy item with two variants, a tile grid and an episode list, whose generic fields are cast back in invoke. Across the project the same kind of class inherits from ArityLambda, FunctionBase or n_2 with no apparent reason for the split. I'm switching ContentListItem to extend kotlin.jvm.internal.Lambda and dropping the ArityLambda import. I could instead pick one of the local bases as the common one, but Lambda is the runtime's own type and carries the arity, so I'd rather depend on that than keep a parallel hierarchy.

The constructors pass an arity to super. I need to check that the value ContentListItem passes matches Function4Lambda's parameter count, because Lambda reports it through getArity. The sibling classes CategoryRowItem, IndexCallback, EpgListItemLambda and the n_2 subclasses get the same change. Once nothing extends ArityLambda any more, it can probably be deleted. A test should build each variant, check getArity, and run invoke to make sure the casts still resolve.